Several corners of the backup tool misbehave or are unchecked. A backup that fails still leaves an empty zip behind in the destination, which looks like a real backup. Pressing Start before a usable interval is set should refuse with an error and leave the controls usable. Very long intervals, such as 25 days, should be accepted and reported correctly. Cancelling the source folder chooser must keep the current source. The program must also start when it is installed in a folder whose path contains a space. The tests should hold all of this in place.

The test class already drives the backup window: it picks folders through the chooser, runs scheduled backups and launches the program as a separate process. Today the failing-backup test ends by asserting that `src.zip` in the output folder has length 0. That assertion accepts the current behaviour, where a failed run leaves an empty archive behind. I want the reverse: after the error dialog is answered and the start button is enabled again, the archive must not exist at all. So the assertion becomes a check that the file does not exist. The code that writes the zip has to delete, or never keep, a partial file when the run fails, and I still need to look at how it opens the output.

For scheduling, `scheduledBackupRunsAtEachIntervalUntilStop` starts straight from setting one second. I want it to begin by clicking Start while the interval is presumably still zero. That should show a `JOptionPane` of type `ERROR_MESSAGE`, leave `isRunning` false and keep the source button enabled, so the window is not stuck half-started. Next I set the days spinner to 25, start, and check that the log pane contains "25d 0h 0m 0s". 25 days in milliseconds is probably just past the int range, so this is the value most likely to overflow if the delay is computed as an int somewhere. That matters more than any round number. I then stop the run, assert it is not running, and reset the days to 0 so the one-second part of the test behaves as before. I use `doClick` through `Desk.onEdt` here, not `Desk.click`, because no dialog is expected and I want the click to finish before I read the log.

The folder test gains a cancel path. After the existing selections, I open the source chooser again, set a selected file, then call `cancelSelection`. I wait until the chooser is no longer showing. The source field and the stored "source" setting must both still hold the earlier folder. Setting a file before cancelling matters: it catches code that reads `getSelectedFile` without checking the chooser's return value.

The launch test currently passes `target/classes` from `basedir` as the classpath, and that path usually has no space in it. To cover installs under paths like "Program Files", I copy the built classes into a "with space" folder inside the temp directory and start `Main` from there. I walk the build tree with `Files.walk`, closing the stream in try-with-resources, and copy each entry to the same relative path. The first entry is the root itself, so it creates the target `classes` directory before its children arrive. Whatever the program does to find its own location, probably turning a code-source URL into a path, has to cope with the encoded space. That still needs a look.

Related checks belong elsewhere. The settings store should report a file it cannot open and keep going rather than hang. After the fake update server is gone, the update checker should report no update. Here, the assertions must fix four outcomes: no leftover archive after a failure, an error on an invalid start, correct display of a 25-day interval, and an unchanged source after cancelling.